The map navigation screen, like the login, pay and splash screens, calls its embedded-view host and system UI controller through short, unclear names such as `e2.AndroidView_androidKt.b`, `v7.SystemUiController` and `SystemUiControllerKt.e`. Nobody reading the screen can tell that these host the map view, remember the system UI controller and tint the status bar. I want every screen to refer to these pieces by their real library names (the Compose view-interop `AndroidView` and Accompanist's `rememberSystemUiController`), with no change in behaviour. The code should be readable and consistent across screens.

Today `MapNavigationScreen` gets the system UI controller from `SystemUiControllerKt.e(null, composer, 0, 1)`. In its `DisposableEffect` it calls `SystemUiController.b(systemUiController, Color.b.d(), true, null, 4, null)` and then marks `mapActive` true. According to the existing comment, the returned object sets that flag back to false on disposal. The map itself is hosted through `AndroidView_androidKt.b(mapFactory, mapModifier, rememberedUpdate, composer, 48, 0)`, with `TopBar` and the bottom panel drawn over it. All of this works. The problem is only that the `e2` and `v7` packages and the one-letter methods say nothing about what they do.

I'm moving the imports to `androidx.compose.ui.viewinterop.AndroidView_androidKt` and to `com.google.accompanist.systemuicontroller.SystemUiController` and `SystemUiControllerKt`, and calling `AndroidView` and `rememberSystemUiController` by name. The status-bar call is the awkward one. It is a static call with a default mask (`4, null`). Rather than guess at the library's member name and signature, I'm routing it through a `setStatusBarColor` helper on `FoundationK`, the same way the login and pay screens will. That keeps the argument list unchanged: the controller, the color, the dark-icons flag (`true` here), then `null, 4, null`. I still need to confirm that `FoundationK` is imported in this file, since the splash screen pulls it from `adapters`. I also need to confirm that the helper actually forwards to the controller's status-bar setter.

The `$changed` values and default masks (`48, 0` for the view host, `0, 1` for the controller) have to stay exactly as they are, or composition skipping and default arguments will shift. Other screens that still use the `v7`/`e2` names need the same treatment, and so does the button call in the splash screen. A test should check three things on this screen: the status bar gets `Color.b.d()` with dark icons on entry, `mapActive` flips to true and back to false on disposal, and the map view is still created and updated beneath the top bar.